The Recorder test double in JobsTest uses vague or wrong parameter names for its event callbacks. The mouse handlers name their arguments "w" and "wheel" or "buttons", and the status-changed handlers use "x, y, z". Readers cannot tell what each logged value means. The names should match what the events actually deliver: button, shift state, buffer id and status. Behaviour and log output must not change.

Recorder implements the ImagN30 event callbacks, and each one except OnInit appends a string to log. The signatures use placeholder names. OnMouseDown and OnMouseUp take (x, y, w, wheel). OnMouseMove takes (x, y, buttons). OnViewStatusChanged and OnBufStatusChanged take (x, y, z). For the mouse events, the third and fourth arguments are probably the pressed button and the shift/modifier state, not a wheel delta. The single extra argument on mouse move is probably the shift state as well. The status callbacks carry a buffer id, a status code and a reserved value. Wrong names invite wrong assertions when someone extends the tests, so I want the parameters to say what they hold.

Java matches methods by type and arity, not by parameter name, so renaming is safe for dispatch. I keep each int type and each position as it is. I also keep the message prefixes and the concatenation order, so every logged string stays byte-identical. Any existing expectations that compare against next() still hold. Nothing outside Recorder needs to change. The interface declarations may deserve the same wording, but that needs a separate look. No new test is needed, because the current assertions already pin the log format.